The bookings list can't yet show a row for each booking by its status. The list dispatches on the booking's status, but no row composables exist for a cancelled booking, a refunded booking, or any other status. Each booking needs a tappable row that shows its title (or its id when there is no title) and its status. Tapping the row opens the booking, so users can view it or go on to cancel it.

The list item content picks a row composable by an ordinal. Until now that ordinal came from the item's kind. It now comes from the item's bookingStatus, cast to app.booking.model.BookingStatus, so the row choice follows the status. The rows it calls still need to exist in BookingScreens and need to take a BookingCancellation. I'll add three public entry points, one each for a cancelled booking, a refunded booking, and every other status. Each takes the item, the click callback of type Jg.a_2, the composer and the changed flags. The three screens render the same thing, so instead of copying the composable body I'll have all three delegate to one private helper. The helper wraps onClick.c() in a Function0 and builds the row content as a Function2 that emits two text calls. The first shows the title, or bookingId when the title is null. The second shows String.valueOf(bookingStatus), which also copes with a null status. It then hands both to foundhost.Mat.button with enabled set to TRUE. The changed argument goes unused for now.

I still need to check that BookingCancellation has title, bookingId and bookingStatus fields, that the import from app.booking resolves, and that the call sites in the dispatch pass matching arguments. A test should confirm three things: the title wins over the id when both are present, the id shows when the title is null, and clicking calls onClick exactly once.